The search helper for notes uses meaningless parameter and local names such as `str` and `strArr` throughout. A reader cannot tell whether a given `str` is a cell value, a SQL selection, a sort order or a column prefix without tracing every caller. This makes the search and backup paths hard to review and easy to misuse, for example by passing a selection where a sort order is expected. Please give these parameters and locals names that describe what they hold. Behaviour, signatures' types and the SQL that gets produced should stay exactly the same.

The class builds the notes/tasks search: `buildSearchQuery` unions a notes subquery (joined to locked data over "notes_view") with a tasks subquery over "tasks_view", `nullifyUnionColumns` rewrites some task-side columns to "NULL AS" forms, `searchNotes` picks a sort order with a default of "modified DESC", and the matrix-cursor copy strips list markers from each cell. All of that logic is fine; the problem is purely that the variables carrying these values are called `str` and `strArr`. In `buildSearchQuery` the `String[]` is the column projection and the `String` is the where clause handed to `buildUnionSubQuery`. In `searchNotes` the lone `String` is only ever used as a fallback-able sort order. In `nullifyUnionColumns` the local `str` is either "NULL AS " or empty, i.e. a prefix. In `stripListMarker` it is just the cell text.

So the names I want follow from how each value is consumed: `projection` and `selection` for the query builder, `requestedSortOrder` for `searchNotes` (distinct from the existing local `sortOrder` it feeds), `prefix` for the nullify loop, `text` for the marker stripper, and `row` for the per-row array that gets passed to `matrixCursor.addRow`. I considered also reshaping `nullifyUnionColumns` into a ternary or dropping the copy via `clone`, since the code hints at that, but that mixes a behaviour-adjacent edit into what should be a reviewable rename, so I keep the structure untouched.

I need to watch for collisions. `searchNotes` already declares `selection`, `sortOrder` and `projection` locals, which is why the parameter cannot simply be `sortOrder`; `requestedSortOrder` avoids shadowing. In `buildSearchQuery` there are locals `noteProjection` and `taskProjection`, which don't clash with `projection`. Inside the row loop the index is `i` and the array becomes `row`, also no clash. Every use inside each method must be updated consistently, including both `buildUnionSubQuery` calls and the `nullifyUnionColumns(projection)` argument, or the code won't compile — which is actually a useful guard here.

Edge cases are unchanged by construction: `stripListMarker` still returns null/empty input as is, still checks for the "\u221a " and "- " prefixes and still drops exactly two characters; `nullifyUnionColumns` still copies the array before editing so the caller's projection is not mutated, and still only prefixes "has_attachment" and "prefix_uuid". The default sort remains "modified DESC" when the argument is empty.

Nothing outside this class should need editing: Java parameter names are not part of the call contract, the methods I touch are either private or keep their public signatures' types and order, and no reflection on parameter names is likely here, though it's worth a quick search to be sure. `searchNotes` is public, so I'll glance at callers only to confirm they pass a sort order in that slot, which is what the new name claims.

For tests, the point is to lock down that output is identical. I'd want checks that `stripListMarker`-driven cursor copying turns "- item" and "\u221a item" into "item" and leaves other text and null alone, that the union query string from `buildSearchQuery` for a fixed projection and selection matches what it produced before, including the "NULL AS has_attachment" and "NULL AS prefix_uuid" forms on the task side while the input array stays unmodified, and that `searchNotes` falls back to "modified DESC" for an empty sort order and returns null when the URI has one or fewer path segments.